The cash-withdrawal and stock-recharge screens each parse the typed amount with their own copy of the same try/catch logic. That logic should live in one shared place, so both screens treat bad or empty input the same way and stay consistent from now on.

Right now IncomeCashPresenter parses `cash` with Double.parseDouble inside a try/catch and falls back to 0 on NumberFormatException. RechargeStockPresenter has the identical block. The next check, `amount <= 0`, then shows a toast saying the amount must be greater than 0, so unparseable input and "0.00" end up on the same path. I want one helper in the base app's utils, NumberUtils.toDouble, that both presenters call. I'll add it there rather than as a private method in one presenter, because other modules probably need it too.

The helper has to keep the current contract exactly. It returns 0 when parsing fails, so garbage text still triggers the greater-than-0 toast. Null or empty strings are already rejected earlier by the TextUtils.isEmpty checks, but returning 0 for null is still sensible. A unit test should pin down three cases: "abc" gives 0, "0.00" gives 0, and "12.5" gives 12.5. Values like "NaN" or "Infinity" parse without an exception today, so that behaviour carries over unchanged.